Sharing or setting a ringtone can use the wrong file. If copying the chosen sound out to the ringtones folder fails, the app quietly goes on with whatever ringtone was saved before, so the user shares or sets a sound they did not pick. A failed copy can also leave its file streams open. Two saves started close together may mix up each other's entries. Below Android Q, granting storage access does not carry on with the share or set that asked for it. A failed copy should do nothing visible, and saves should not interfere with each other.

Today `saveAndSet` starts a coroutine on `n0_2.b`, whatever dispatcher that is. It opens the asset, fills the shared `values` field, inserts a media entry into `savedUri2`, writes the bytes and then branches on `type` to share, set a contact ringtone or call RingtoneManager. Any exception is swallowed. The comment after the try block says that `savedUri2` then keeps its earlier value. Every branch checks only for null, so a copy that fails partway still acts on the previous save's Uri, or on the half-written new one if the insert worked but the write did not. The fix is to reset `savedUri2` to null in the catch. The existing null checks then turn a failure into doing nothing.

The streams leak as well. `inputStream` is closed only inside the `inserted != null` block, after a successful write. `outputStream` is closed only when the write goes through. I will declare both streams before the try and close them in a finally, catching IOException there. Closing a stream a second time on the success path should do nothing.

Concurrency is the third problem. `values` and `savedUri2` are fields, and each save goes through them. Two saves in quick succession, such as a share and then another row's share, could run at the same time on a pooled dispatcher and overwrite each other's values or Uri. I could make those fields locals, but the branches and other code probably read `savedUri2`, so that reaches too far. I could wrap the body in a lock, but that blocks a pool thread for the length of the copy. A private `saveContext` built from `Dispatchers.getIO().limitedParallelism(1, null)` keeps the work on IO threads and runs saves one at a time. It needs imports for CoroutineContext and Dispatchers, and `n0_2` is then no longer used.

Below Q, `requestPermissionAndSave` asks for WRITE_EXTERNAL_STORAGE and hands the result to `AppsObserver`, but it never records what to save. I will store the title and type in `pendingTitle` and `pendingCount` before the request, so the observer can go on with them once access is granted. I still need to check that `AppsObserver` reads those two fields and calls `saveAndSet` on a grant. The save path below Q also has to set the DATA path itself. The test host's media provider should fill DATA only when the app has not given one, so that the below-Q row keeps the app's path.

Some edge cases need thought. If `assets.open` throws, `inputStream` stays null and the finally block skips it. If the insert returns null, the branches already do nothing. Setting `savedUri2` to null also clears the last good Uri, so a later action always depends on its own save succeeding.

The tests should pin down three things. First, a failed copy shares nothing, neither the new sound nor the earlier one. Putting a directory where `a3.wav` would go makes the write fail. Then sharing another row afterwards should open exactly one chooser, pointing at `content://media/external/audio/media/0`. With the SDK forced to P, granting storage access should still open the share chooser. The loader that reads durations should also close its asset descriptor after releasing each player.